The header comment describing the get-video-bookmarks response shows teacherData with both a "name" and an "image" field. This should match what the code actually reads, so that anyone implementing or mocking the endpoint knows which fields the client uses and doesn't fill in fields that are never read.

The class-level comment in com.video.util documents the request parameters and the JSON shape returned by the video endpoints, including get-video-bookmarks. In that sample, teacherData carries "name" and "image". The comment also says image_path is put in front of the teacher and section images, which accounts for "image". I don't see "name" being read anywhere in the parsing, so I probably want to confirm that before narrowing the example. If the parser never uses the name, the example overstates what the client depends on, and server or mock authors could assume it is needed.

This is only a documentation change. I'll drop "name" from the sample teacherData and keep "image" and everything else as it is, including the ordering note and the image_path prefixing. No behaviour changes, so no test is needed. Still, it's worth checking that parsing a response that includes a teacher name, or leaves it out, works the same either way.